When the update check answers after the login-validation screen has already closed, the app still tries to show the update dialog on the finished activity. That can crash it, and it also marks the update as shown. The update prompt should instead appear the next time the check runs.

checkUpdate runs only while RenrenApplication.isShowUpdateDialog is set. When ServiceProvider.getUpdateInfo answers, the callback posts a Runnable through runOnUiThread. That Runnable clears the flag right away and then dismisses any earlier dialog and builds a new one. The answer comes back asynchronously, so the user may have left ChooseLoginValidationActivity by then. Showing a dialog on a finishing or destroyed activity probably throws a window-token error. Even if it did not crash, the flag is already cleared, so the user would never see that update.

At the top of the Runnable I'll return early when isFinishing() or isDestroyed() is true, before the flag is touched. The flag then stays set and the next check retries, the same way onError already behaves. Cancelling the request in onDestroy is another option, but the callback interface may offer no way to cancel. The guard on the UI thread also covers the race between posting the Runnable and running it.

I'll reword the comment above checkUpdate to match the new behaviour. A test should finish the activity before the success callback arrives, then assert that no dialog is shown and that isShowUpdateDialog is still true.